The paged view models expose their paging source through a separate getter/setter pair in the shared base class, and every subclass repeats the same cached-field boilerplate. This should be a single overridable paging-source property with the lazy rebuild kept. The list behaviour must stay the same: a source is reused while valid, rebuilt once invalidated, and invalidated when config or filters change.

Right now PagedBaseViewModel declares abstract getPagingSource and setPagingSource. SponsorPagedLiteViewModel keeps a private nullable pagingSource field. Its getter returns the cached source while it is not invalid, and otherwise builds one with pagedRepo.sponsorsSource(appConfigFlow.value). The setter only assigns the field. SessionsPagedLiteViewModel does the same, building from the day range, category and kinds. The Pager factory calls getPagingSource()!!, and invalidateSource calls getPagingSource()?.invalidate(). In Kotlin this pair reads naturally as one abstract var.

I'll make the base declare a protected abstract var pagingSource. In the sponsor model I'll override it with a custom getter on the backing field, keeping the check exactly as it is. Because the setter stays the default, the base can still set the source. One edge case: reading the property inside invalidateSource runs the getter, so an already invalid source is replaced by a fresh one and that fresh one is invalidated. The old function behaved the same way. Every other subclass has to be migrated too. The person and product models need their merge collectors launched separately so the code after them still runs. A test should check that a valid source is reused and that an invalidated one is rebuilt from the current config.